In the DRM agent's capability check, the list returned by getDRMAgentCapabilities is held in a variable named just "x". That name says nothing about what the list holds, which makes the loop harder to read and maintain. It should get a descriptive name, and behavior must not change.

The method builds a VOPlayer from app and calls getDRMAgentCapabilities. It stores the resulting ArrayList of Entry<VOPlayer.EDrmType, String> in a local named x, then loops over it by index. For each entry it checks matchesPlayerDrmType against the requested drm. If the value is non-null and is neither "None" nor "Unknown", it sets result to true. Nothing is wrong with the logic. The only problem is that x hides that the list holds DRM type to capability pairs, so anyone reading the loop has to go back to the call to find out.

I'll rename the local to capabilities and update its uses in the size() bound and the get(i) call. I'm leaving the indexed loop as is rather than changing it to an enhanced for. That keeps the change to a pure rename with exactly the same iteration. The variable is local, so nothing else in the project needs to change. A test would have to show that the method still returns true only for a matching agent whose value is non-null and not "None" or "Unknown". Existing coverage, if any, should already pin that down.